The first page of the CMS repository connection wizard has two problems. Each time the page is built, it creates five blue Color objects for the field labels (connection name, user name, password, database path, server), and nothing ever frees them. Opening the wizard repeatedly therefore leaks native graphics resources. Separately, the group that holds these fields shows no title, even though a caption is passed in when it is created. The colors should be released when the page's widgets go away, and the group should show the caption it was given.

In createControl the page builds a group and fills it with labeled fields. For five of the labels it allocates a fresh Color with new Color(null, new RGB(0,0,220)) and passes it to setForeground. These are local variables, and nothing ever calls dispose on them. In SWT a Color wraps an operating-system resource, and a label does not take ownership of a color set on it. So every time the page is created, five colors leak. A wizard dialog can be opened many times in a session, and on platforms with limited GDI handles this adds up.

I want the colors released when the widgets that use them go away. The simplest hook that needs no new fields is a DisposeListener on the group that holds all five labels. For the anonymous listener to reach the locals, each variable has to become final. This keeps the cleanup next to the allocation. The other option is to turn the colors into instance fields and dispose them in the page's dispose() override. That means adding five fields and relying on the wizard calling dispose on the page, which adds more state than this needs. Another way would be to share one color or use a system color, since all five are the same RGB. That would change more behavior than I want here, so I keep the five allocations and only fix their lifetime.

On timing: the group's dispose event fires before its children are disposed. For a short while the labels still reference colors that are already freed. But nothing repaints at that point, so this should not matter. I register the listener after the last color is created and set, which is after engineHostColor, so all five variables are assigned by then. If construction threw before that point, the colors made so far would still leak. That is no worse than today.

The second issue is in createGroup. It takes a text parameter and never uses it, so the group frame has no caption. Calling group.setText(text) fixes that. Callers already pass the intended title. I should check what string the call site passes, because it will now become visible.

For testing, the useful check is that after the wizard dialog closes, the colors used as foreground on the five labels report isDisposed() as true, and that they are still not disposed while the page is open. A second check is that the group returned from createGroup has getText() equal to the argument passed in.